The application class's startup code is hard to read. The notification channels for stopwatch, timer and drill are held in locals named notificationChannel, notificationChannel2 and notificationChannel3, so a reader has to check each channel id to know which is which. The class's public int constant is named defaultValue, which says nothing true about it. I want these named for what they are, with no change in behaviour, so later edits to startup are easier to review.

Right now onCreate builds three NotificationChannel objects in order, each with IMPORTANCE_HIGH: "STOPWATCH_NOTIFICATION_ID", "TIMER_NOTIFICATION_ID" and "DRILL_NOTIFICATION_ID". It hands each one to createNotificationChannel on the lazily fetched NotificationManager. The locals carry numbered names, so the id string and display name are the only way to tell them apart. I'll rename them stopwatchChannel, timerChannel and drillChannel. The ids, display names, importance and order all stay as they are, and so does the catch that rethrows through sneakyThrow. Since an existing id leaves its channel untouched, users who already have these channels see nothing different.

The public static final int field set to 0 is named defaultValue, but nothing around it uses it as a default. It looks like a stability marker, so I'm renaming it $stable and keeping its value at 0. I could have left the field alone, but a misleading name is worse than an unusual one. It is public, though, so before I rename it I need to search the project for any reads of FlipClockApplication.defaultValue.

This is part of a wider naming pass. Other files are renaming along similar lines, for example StartupCoroutine's callback typed as AppUpdateHandler and the stopwatch graph locals in ScreenLambda. Nothing in this class should change behaviour. To confirm that, a test should check that after onCreate all three channel ids exist with IMPORTANCE_HIGH and their current display names, and that running onCreate again leaves them unchanged.